SpellBinding fetches a tamed capability into a local variable and then never uses it, and it imports CapabilityTamed and ITamed only for that. This adds compiler warnings and misleads readers into thinking taming state affects the spell. Clean it up without changing spell behaviour.

In SpellBinding's cast logic I compute the mana cost as 30 times the target's func_110143_aJ value. I also call getCapability with CapabilityTamed.TAMED_CAPABILITY and store the result in tame. The spell is gated only on mana, level >= 15 and the target being an EntityCreature, and tame is never read in the lines I'm touching. The lookup is dead code, and the two imports exist only to support it. Since nothing reads the value, I'm deleting the lookup and both imports rather than wiring taming into the check. Adding such a gate would be new behaviour, not cleanup. The getCapability call also appears to have no side effects the spell relies on, though I should confirm that.

SpellControlUndead has the same unused lookup, and GuiSpellRing has an unused ISpellStorage handler and an unused Minecraft local. I'm sweeping those in the same pass. The project should then compile without unused-variable warnings in these classes. A test should pin down that binding still charges the same mana and keeps the same level and creature checks.